The fees screen cannot be read or maintained easily. It builds its network client against a web address typed directly into the code, in two places, so pointing the app at another server means hunting through several screens. It talks to the backend through an API interface whose name no longer matches the rest of the app. Its pie chart setup calls single-letter methods whose meaning is unclear. The screen should read the server address from the shared app configuration, use the app's current API interface, and configure the chart through clearly named calls that behave the same way.

Right now this activity builds Retrofit twice, once for the fees summary and once for the fee-wise dues call made with `getFeeWiseDues`. Each time it passes a literal base URL and creates an `ApiService`. The same literal is repeated in the fees due details and fees payment details activities. The change password screen uses yet another hardcoded address. So the server location is scattered, and the values are not even consistent across screens. `AppConfig` already holds the token and other shared values, so it is the natural home for a single `baseUrl`. I'll point both builders here at `AppConfig.baseUrl`. Retrofit needs a base URL that ends in a slash, so that value has to keep the trailing slash the literals have today.

The API interface is being renamed to `SchoolApi` across the app. Here that means the import and both `retrofit.create` calls change. The methods used here, `getFeeWiseDues` and the fees call that takes the Bearer token, probably keep their names and signatures. I still need to check that against the interface.

The chart block is the part that is hardest to read. It calls `pieDataSet.a(9)`, `pieDataSet.b(0f)`, `getLegend().a = false`, `getDescription().a(14)` and `pieChart.g()`. Going by the arguments and where they sit, these are the value text size, the slice spacing, turning the legend off, the description text size, and the data-changed notification that comes before `invalidate()`. I'll use the named MPAndroidChart methods: `setValueTextSize`, `setSliceSpace`, `setEnabled(false)`, `setTextSize` and `notifyDataSetChanged`. A hand-edited field and unclear calls like these could break on a library update in ways that are hard to spot. The named API shows what is meant. The attendance screen is moving to the named chart types too, so this keeps things consistent. The white value text set through `setValueTextColor(-1)` stays as it is.

I'm also renaming `feeDetailsList` to `academicYearList`. It sits next to `academicYearSpinner` and probably feeds that spinner's adapter. Every use of it in this file must move to the new name, or the build breaks. A test should check three things. Both requests go to the configured base URL with the Bearer header from `AppConfig.token`. The pie chart shows up with the legend hidden, value text at size 9, no slice gap and description text at size 14. The academic year spinner still fills from the renamed list.